The SPC measure-data test that reopens the search dialog is awkward to read and likely fails to compile: its second search step redeclares a dialog local with a generic name and a fully qualified type. The test should build and clearly read as a second search pass.

After clicking tvChoose and tapping "筛选", the test grabs the dialog holding R.id.btn_search into a local declared as android.app.Dialog named search. It fills the "工序名称" row with "外圆磨", clicks btn_search inside reloads for "spcdevicereport/list", then checks that deviceOrderId is "603" and waits for "40.031". This is a second pass through the search dialog. The name search probably clashes with an earlier local in the same method, which Java rejects, and the fully qualified type stands out against the rest of the file.

I will rename the local to again, which signals the repeated search, and declare it with the plain Dialog type. The import for android.app.Dialog still needs a check, since the short name only compiles if it is already imported or I add it. Because the lambda passed to reloads captures the local, again must stay effectively final. Every later use, meaning searchRow and the findViewById call, has to switch to the new name. The assertions stay the same, so the test still pins deviceOrderId "603" and the "40.031" text.